The chapter purchase click handler in the pay preview no longer matches the selected-chapter and buy-info models, whose fields were renamed. It reads names those models no longer have, so it breaks the build. The handler needs to read the current fields so that choosing a preset tier or typing a count still picks the right chapter number and charge state.

Right now the handler takes the chapter number from the selected chapter's chapterCount and treats the purchase as charged when its chargeFlag is 1. When only a typed count exists, meaning the selected index is above 0, it checks the buy info's chargeFlag instead. Those models now expose the data as chapterInfo and shortOfBeans on the selected chapter, and chargeBeans on the buy info. PayTabClickListener is already being moved to the new names, so I use the same names here. I could add back alias fields or getters under the old names, but that would keep two names for the same state. I'd rather match what the other listeners use.

The control flow stays as it is. A selected preset tier still takes priority over a typed count. A null buy info on the typed path still leaves isCharged false. Only a value of exactly 1 sets the charge. Other readers of the old field names probably exist in files I haven't updated, so I still need to search for them. A test should check three cases. A selected tier with shortOfBeans 1 gives its chapterInfo and is charged. A typed count with chargeBeans 1 is charged. A typed count with null buy info is not charged.